Tapping "Security" in the patient settings menu does nothing useful, because the security destination has no screen registered. Patients should be able to open account security from settings to see their email and phone, end sessions on other devices, and set the account auto-deletion period.

The app's Compose navigation resolves destinations through appDestinationMatches. Settings entries such as TimeZoneSettings already resolve to a FragmentInteropScreen built from an asFragmentArgs extension. Destination.Settings.PatientSecurity has no matching entry, so navigating to it from the settings menu has nothing to show. The fix is to register a ComposeDestinationMatch for PatientSecurity in the same form as the time-zone one. It should wrap the existing security fragment through an asFragmentArgs extension from the security package, which I import next to the other asFragmentArgs imports. I am not porting the screen to Compose here. The interop route matches its neighbours and reuses the fragment as it is.

Because several packages each define an asFragmentArgs extension, I need to make sure the receiver type picks the right one. I also need to check that the security extension really exists and takes a PatientSecurity. A test should open the settings screen and tap fs_btn_security. It should then confirm the patient's email and phone appear. After that it should end the other sessions and check that only one session remains. Last, it should pick the third auto-deletion option and check that MONTHS_12 is saved and "After 12 months without use" is shown.